The feed detail screen still reads feed event fields by their old names. These are the count on comment-delete events, the index and id on forward events, and the id on qu-coin events. The event classes now expose these fields as `removedCount`, `type`, `targetId` and `insideId`. The screen needs to use those names so it builds again and keeps reacting correctly when comments are deleted, feeds are forwarded and coins are inserted.

In `FeedInfoActivity`, the comment-delete handler subtracts `event.count` from the wrapper's comment count. The forward handler branches on `event.index == 5` and compares `event.id` against `feedId` or `insideId`. The qu-coin handler compares `event.id` with `insideId`. The event classes now use clearer names: `removedCount`, `type`, `targetId` and `insideId`. `BaseFeedsFragment` is being switched to these names as well, so the old references here probably no longer compile. I will only rename and keep the logic as it is. Type 5 still matches `feedId` and every other type still matches `insideId`. The count still drops by the full removed amount, not by one.

A few unrelated cleanups ship alongside, such as `showPurchase` going private and `audioUrl` property access. None of them need anything here. I am leaving the existing comments in the forward handler alone, although they repeat each other. A test should check three things. A delete event lowers the count by `removedCount`. A type-5 forward event reacts only to a matching `feedId` and other types only to a matching `insideId`. A qu-coin event for a different `insideId` is ignored.